The "dub this too" entry into the video recording screen opens immediately, even when the track's audio has not been downloaded. The screen then fetches the audio itself only when the user presses record. Recording start is delayed, the button is disabled while the fetch runs, and a download failure shows up only as a "资源加载失败" toast after the user has committed to recording. The recording screen should only open once its audio is available locally, with downloading handled the same way as elsewhere in the app. Pressing record should then start playback and recording right away.

Right now `start3` just calls `start(activity, audio)`, so the activity can open with an audio file that isn't on disk. To cover that, `startRecord` disables `recordButton` and runs an `AsyncTask` on `THREAD_POOL_EXECUTOR`. That task downloads `audio.url` into `audio.getFile()` with `HttpRequest` if `audio.isCached()` is false, and deletes the partial file on `HttpRequestException`. `onPostExecute` then re-enables the button, bails if `isFinishing()`, and shows a toast on failure. On success it builds the `MediaPlayer`, sets `startTime`, sets `recording`, and changes the button text to "停止". So the download is tied to the record press, and the recording screen carries network logic.

I want the download to happen before the screen opens. `JieCaoAudioManager.downLoadAudio(audio, false, activity)` looks like the existing path for fetching an audio and then launching this screen. Routing `start3` through it keeps download handling, including failure feedback, in one place and avoids duplicating it here. I still need to confirm what the `false` flag means and that the manager really ends by starting this activity with a cached file. The alternative would be keeping the on-demand fetch but moving it to `onCreate`. That still leaves a screen that can be shown without its audio, so I'd rather gate entry.

With that guarantee, `startRecord` can be synchronous. It creates the player from `audio.getFilePath()`, prepares it, sets the completion listener to call `stopRecord`, starts it, and updates the state and button text as before. The `HttpRequest` import and the button disable/enable go away. Any other callers of `start` must also pass an already-downloaded audio, and that needs checking. If the file is somehow missing, the existing catch only prints the stack trace, and recording state still flips to true. A test should check that `start3` with an uncached audio does not open the screen until the download finishes, and that record starts playback immediately for a cached file.